The Robolectric tests have no easy way to drive a document editor from the main screen. There is nothing simple for creating a new document, accepting a date or time picker, or filling a text field. An end-to-end test of the entrada editor needs these so it can create an entrada, save it and reopen it.

The Host test helper already signs in, downloads data, picks a ciclo, picks items in spinners and steps to the next activity. I want to write an entrada test that starts on the main screen. To reach the editor, it clicks the FAB and then the entrada button in the dialog that appears. It then sets the date by opening the picker and accepting it as it is, and types into many TextViews. Writing that inline in every test would repeat the ShadowDialog lookups and casts each time.

So I'll add three small static helpers next to pick and session. newDocument clicks R.id.fab, then clicks the given button in ShadowDialog.getLatestDialog(), and returns next(). It takes the button id so other document types can reuse it. acceptDialog casts the latest dialog to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles so the click's effects run. This probably assumes the date and time pickers are platform AlertDialogs and not AppCompat ones, which still needs a check. type just calls setText on the field. The new entrada test exercises all three. It checks the computed net weight, the saved values after uppercasing, and the reopened screen.